The parcel helper class is hard to read. Its parameters and locals have generic, type-derived names such as paramParcel, paramClassLoader, localArrayList, arrayOfParcelable, localDate and a lone l for the date's millisecond value. None of these say what the value means, so reviewers have to work it out from the code around them. I want the helpers renamed to descriptive names that match the sibling XML and view utility classes. Behaviour, signatures, null checks and error messages must stay exactly as they are. Clear code here matters because parcel read/write order is easy to get wrong during maintenance.

The helpers in ParcelUtilsKt are thin wrappers over Parcel. readStringArrayList, readTypedArrayList, readParcelable, readParcelableArray and readString each read a value and pass it through Objects.requireNonNull with a fixed message. readParcelable also casts the result to T. readDate reads a long and treats Long.MIN_VALUE as a null date. writeDate writes Long.MIN_VALUE for null and otherwise getTime(). The logic is fine. The trouble is the naming: every parameter is param-plus-type and most locals are local-plus-type. The long holding the epoch milliseconds is just l, which is easy to misread as the digit 1 next to Long.MIN_VALUE.

I plan a pure rename. Parameters become parcel, creator, classLoader and date. Locals become list, parcelables and parcelable, and the long in both date helpers becomes millis, so the read and write sides match visibly. readString already uses str, which is short but clear, so I only rename its parameter. I considered tidying readDate and writeDate into ternaries, or folding requireNonNull into the return statements. I'm not doing that here, because I want the change to be trivially reviewable as behaviour-neutral. The if/else shape and the unchecked (T) cast stay exactly as they are. The "Long.MIN_VALUE marks a null date" comment also stays, since it documents the sentinel on both sides.

The things to hold constant are the subtle ones. The sentinel value must stay Long.MIN_VALUE in both methods, or previously written parcels would read back wrong. The requireNonNull messages must stay word for word: "ArrayList read from parcel was null", "Parcelable read from parcel was null", "Parcelable array read from parcel was null" and "String read from parcel was null". Method names, generic bounds and return types do not change. Because these are Java static methods called positionally, parameter renames should not affect any caller. A quick search for reflective or name-based use is still worth doing.

The same naming pass is happening in the sibling utilities: XmlUtilsKt with parser, tag, name and value, and ViewUtilsKt with view, margin, action and layoutParams. I'll keep the vocabulary consistent with those, for example calling the parser-style argument by its role rather than its type. Nothing outside these files should need edits, though callers that copied the old local names into comments may be worth a glance.

Tests should pin down behaviour rather than names. writeDate followed by readDate on the same parcel should round-trip a real Date and return null for a null Date. Each require-style reader should throw NullPointerException with its exact message when the parcel yields null. A successful readTypedArrayList or readStringArrayList should return the list produced by the parcel. If these pass unchanged before and after the rename, the change is safe to merge.